On the doctor base info screen and several other detail and form screens, the left title-bar item has a click handler but no label, so nothing tells the user it means "back." We want it to read "返回" the same way on every such screen, so users can find and understand the back action.

In DoctorBaseInfoActivity, onTitleBarCreated sets the title "基本信息" and a background drawable. It then calls titleBar.newLeftItem() and chains setOnClickListener onto the result, which builds a list and handles the back action. No text is ever set on that item, so whatever it shows by default is all the user sees. Chaining one call leaves no room for a second one, so I keep the item in a local variable. That means importing TitleBarItem from the titlebar package, assuming newLeftItem() returns that type. Then I call setText("返回") before attaching the existing listener, which stays unchanged.

I could instead change the framework default for newLeftItem(), but that would relabel every left item across the app, including ones that probably aren't back buttons. So I use the same explicit per-screen change in each affected activity: team create/set/success/commit, tel order detail and refuse, consultation addition, doctor info edit, article list, and medical commit. A check should confirm the left item shows "返回" and that tapping it still runs the same back logic.